When several places are added to the map, every marker's info window shows the distance of whichever place was added last, so most markers display a wrong distance in metres. Each info window should show a distance only when it really belongs to that marker's place, and show nothing rather than another place's distance. Users rely on these numbers to judge how far a place is.

Each time a place is added, the code calls map.setInfoWindowAdapter with a new anonymous adapter that captures that call's local. The map keeps only one adapter, so the last local wins. getInfoContents then writes local.getDistanceBetweenUserAndLocal() into the distance view for whatever infoMarker was tapped, without checking that the marker belongs to that local. Restructuring to one adapter with a title-to-Local lookup would be the thorough fix, but I want a minimal one that keeps the current call pattern.

Inside getInfoContents I pick a shownLocal: selectedLocal if it is non-null and its titulo equals infoMarker.getTitle(), otherwise local. I then set the distance text only if shownLocal's titulo matches the marker title (TextUtils.equals, so a null title is handled) and its distance is non-null. Markers matching neither get no distance. The comment above setInfoWindowAdapter needs updating to say the last place decides which windows show a distance. selectedLocal.getTitulo() is dereferenced directly and probably needs a look for null titles. A test should add two places and check that the earlier one's window no longer shows the later one's distance, while the last-added and the selected place show their own.